The variable writers in the app implement an interface whose type and method names are opaque single letters: e_2, f_2 and a. This makes the marshalling code hard to read and hard to keep correct. The writers should use the Apollo library's named input-marshalling API instead, with typed write calls, and keep the same keys and values.

EmailVariablesWriter currently implements e_2 and overrides a(f_2 writer). It passes "email" and variables.email to a single overloaded writer.a. That key has to match the $email variable in AccountQuery's text. Because every call goes through the same a overload, nothing shows which value type is being written. That matters here because the writers in this group mix strings, ints, lists and nested objects. I want each class to implement com.apollographql.apollo.api.InputFieldMarshaller and override marshal(InputFieldWriter). For this file that means writeString("email", variables.email).

The Apollo marshal signature declares java.io.IOException, so the override can declare it too. The key "email" stays exactly the same. The sibling writers change in the same way. Where one writes a nested marshaller, it uses writeObject or writeList. The optional-input writers read defined and value rather than b and a. A test should marshal AccountQueryVariables and check that the only key written is "email", carrying the given value. That includes a null email, which the writer passes through without dereferencing it.